The `Dispatcher` class is hard to read and review. Several comments are written in Japanese while the rest of the file uses English. Menu, panel, billing and activity-result handling compare against or pass bare numbers like 0, 108 and -1, so a reader cannot tell what they mean without looking them up. Some local names are cryptic abbreviations. I want the file cleaned up so that all comments are in English and every magic number is replaced by its documented platform or library meaning. Behaviour must stay exactly the same, since this code routes menu events, purchase results and activity results.

Right now `Dispatcher` switches on `kind` and casts `target` to whatever type that kind expects. Four comments explain this and other spots in Japanese: the class header, the toolbar menu forwarding, the 20-second timeout request and the ByteString rope stacking. Everything else in the file is in English, so these comments are the odd ones out. I will translate each one faithfully and keep its meaning, without adding claims the code does not support.

The bigger readability problem is the literals. In `onMenuItemSelected`, the toolbar fallback calls `windowCallback.onMenuItemSelected(0, item)`. In `onMenuChanged` for kind 14, the code calls `onPanelClosed(108, menu)`, `onPreparePanel(0, null, menu)` and `onMenuOpened(108, menu)`. Here 0 is the options panel feature id and 108 is AppCompat's support action bar feature id. I will use `Window.FEATURE_OPTIONS_PANEL` and `AppCompatDelegate.FEATURE_SUPPORT_ACTION_BAR`. Both resolve to those same integers, so the calls the window callback receives do not change.

Two other literals get the same treatment. `parseActivityResult` returns `resultCode == -1`, and -1 is `Activity.RESULT_OK`. `onPurchaseConsumed` compares `result.responseCode != 0`, and 0 is `BillingClient.BillingResponseCode.OK`. Once the constant names the success code, the existing comment mostly repeats the number, so I will shorten it. I will keep its point that every non-OK code resolves false and that the callback resolves once on either path. The failure branch still logs the debug message and calls `resolve(false)`, and the success branch is unchanged. This needs imports for `Activity`, `Window`, `AppCompatDelegate` and `BillingClient`. The billing client library is probably already a dependency, given that other `play_billing` types are already imported, but I should confirm the build resolves it.

I am choosing the framework's own constants over declaring local named constants in this class. Local copies would be one more thing that could drift from the platform, and the platform names are what readers will search for in documentation.

While I am in these methods, I will rename `tb` to `toolbar`, and `wh` and `toActionBar` to `holder` and `windowCallback`. The old name `toActionBar` was misleading, because the value is just the window callback. I will also simplify `data?.let { it as? String }` to `data as? String`. A safe cast of null already yields null, and a non-String already yields null, so the result is identical in every case.

The main edge case is making sure each constant really equals the literal it replaces. Otherwise a menu event could go to the wrong feature id, or a successful result could be read as a failure. A test should pin down four things. First, `parseActivityResult` returns true only for the OK result code and false for others, including 0. Second, kind 14's `onMenuChanged` closes the panel with the support action bar id when the overflow menu is showing, and otherwise prepares with the options panel id and opens only when preparation succeeds. Third, `onPurchaseConsumed` resolves false and logs for any non-OK code. Fourth, metadata handling sets `multifileClassName` to null for null or non-String data.